The core layout widget class is hard to work with because its public members have meaningless names. The anchor fields, the parent field, the dimension-behaviour enum and array, and the getters and setters for position and size all carry unreadable identifiers. Only the doc comments say what they are, such as "getParent." or "The left anchor." Every caller, including the guideline code and its tests, inherits this confusion. I want these members to have descriptive names that match what they do. Layout behaviour and solved positions must stay exactly as they are today.

Today ConstraintWidget holds its four anchors in fields. Two of them already read well, mRight and mBottom. The other two are ILiiLIILil and oO0oOO0Oo0OO, and only the comments "The left anchor." and "The top anchor." say which is which. The parent lives in IliI. The dimension mode enum is lI1I1I1, and the per-axis array of that enum is IIIIil. The accessors are names like oooO, LiLIiLIlI1 and Li1iI11ll, each marked with a one-word comment such as "getParent." or "setWidth.". The solver calls in addDimension and applyConstraints go through LinearSystem methods with equally unclear names. Nothing is functionally wrong. The cost is that anyone reading addDimension has to keep a mental table to see that it ties the begin and end variables to the parent's anchors under MATCH_PARENT, or adds a size equality unless the mode is MATCH_CONSTRAINT.

The doc comments on the anchors, the parent and the accessors already state what those members should be called, so I take the names from them. The fields become mLeft, mTop and mParent, which fit mRight and mBottom. The enum becomes DimensionBehaviour and the array becomes mListDimensionBehaviors. The accessors become getParent, getX, getY, getWidth, getHeight, setX, setY, setWidth and setHeight. Once a name says what the member is, its comment only repeats it, so I drop those comments. I keep the ones that add information, such as the ordering note on mListAnchors.

I could add readable wrappers that delegate to the old members and leave the old ones in place. That would give two names for every field and method, and public fields cannot be aliased anyway, because a second reference to the same anchor object is not the same field. A straight rename is simpler and leaves one way to refer to each thing. The enum constants FIXED, WRAP_CONTENT, MATCH_CONSTRAINT and MATCH_PARENT already read well and keep their names.

The rename spreads beyond this class, because the fields are public and the class refers to other types by their unclear names. getAnchor takes ConstraintAnchor.lI1I1I1, so the anchor type enum needs renaming in ConstraintAnchor; Type is the natural choice. The switch labels LEFT, TOP, RIGHT and BOTTOM do not change. LinearSystem's methods also get readable names: createObjectVariable, addEquality, addGreaterThan and getObjectVariableValue. Both equality methods become addEquality. That is a safe overload, because one takes a variable and an int and the other takes two variables and two ints. Guideline reads the top anchor, the parent, the dimension array and the solver methods directly, and its comment on mAnchor mentions the top anchor by its field name, so it needs updating too. So does GuidelineTest. Other subclasses or callers of these members probably exist and still need a search. The compiler will catch any I miss.

Behaviour must not move. In copy, the clone of the dimension array and the lookup of the parent through the map stay as they are under the new names. addToSolver still passes index 0 for the horizontal axis and index 1 for the vertical one. applyConstraints still computes width and height as right minus left and bottom minus top. The order in mListAnchors stays left, right, top, bottom, and the constructor still adds the anchors to mAnchors in the order left, top, right, bottom.

For tests, the existing GuidelineTest cases should keep their expected numbers and change only the calls. Examples are the vertical guideline at 25 percent of a parent 200 wide, expected at x 50, and the guide-end case, expected at y 60. The case where a stronger solver placement wins over a weaker lower bound should also keep its expected 15. If all of these still compile and give the same values after the rename, that shows the rename changed no behaviour.